The ruler has three visual glitches. Changing the shadow colours shows nothing until something else redraws, and even then the gradient has no size. The target highlight is the wrong length unless scale is 10. Scrolling can apply the same offset more than once.

When the shadow colours are set, the setter builds a new GradientDrawable, but it never gives it bounds and never calls invalidate. A drawable with no bounds draws as an empty rect, and the view keeps showing its old frame until some other change forces a redraw. I'll set bounds to the view's current width and height and invalidate in the setter. Size changes probably need their own bounds update too, and I should check whether one already exists.

The highlight's x2 hardcodes 10 where every other conversion uses scale. It only looks right when scale happens to be 10, which is probably what the comment's 105/100 example assumes. applyScrollDelta adds scrollDelta to currPointOffset but never clears it, so a later call adds a stale delta again. Resetting it to zero right after use fixes that. Tests should cover a non-10 scale for the highlight width and two consecutive apply calls with one delta.